The restart-sound-processor dialog no longer matches the shared dialog and button components. It still calls DialogView and PrimaryYellowButton with parameter names and flags those components no longer offer, so the dialog fails to build against them. The dialog needs to work with the current component API again. It should keep its behavior: the title, description and progress indicator follow the restart state, and the single action button still triggers the view model's action.

Today the fragment builds a Compose DialogView from operationState. It passes the title through titleContent and the description through descriptionContent. It sets showProgressIndicator from isRestarting, sets showTopHorizontalDivider to true, and places the button in actionButtonContent. The PrimaryYellowButton gets its label through buttonText. The components now take title, description, showLoading and buttonSection, and the button takes text. The old call no longer lines up with them.

Most of this is renaming. The top divider flag has no counterpart in the current API, so I drop it. The nearest fit is hideButtonsOnLoading set to true, which hides the action button while loading is shown. That seems right for this dialog: the button text already comes from operationState and should not be pressed mid-restart. I still need to confirm the new component does not also hide the title or description during loading. The new DialogView probably relies on an experimental animation API, so onCreateView needs an OptIn for ExperimentalAnimationApi. I also need the getValue import for the by-delegated collected state. I do not want to opt in across the whole file, only where it is needed.

Things to check: when getTitle, getDescription or getButtonText returns null, the slot should stay empty. In the restarting state, the button should not show while the spinner does. A test should drive the view model through the idle, restarting and finished states. It should assert that the loading indicator tracks isRestarting, that the button is hidden during restart, and that tapping it calls onActionButtonClicked.